The overnight shift test in the patrol real-time monitor test only gives a meaningful answer when the current time is far enough from midnight. Its offsets of one and two hours around "now" leave a wide band of the day where it cannot check anything. I want it to exercise the overnight case at nearly any hour it is run.

overnightShiftWindows builds shifts whose end clock time lies before their start, so the window runs past midnight. The first route starts at(60) and ends at(-60), so it has not started yet. The second starts at(-60) and ends at(-120), so it is running, and its pRouteName must read today's date with the start and tomorrow's date with the end. I take at(n) to be a clock time n minutes from now. The base class imports Assume, which suggests the helper probably skips the test when an offset crosses midnight; that still needs a look. Either way, near midnight a start or end that crosses into another day breaks the "today … tomorrow" shape the asserts expect. With offsets of up to 120 minutes, that band is large.

I am not changing the helper or the asserts. I am shrinking the offsets to 10, -10 and -20 minutes. That keeps the same ordering: a future start with a past end, then a past start with an earlier end. It also narrows the unusable band to a few minutes. The status-11 check on today's Redis entry and the date-string check both stay as they are.